Returning to a registration screen, for example after switching apps, wipes the user's typed name and puts back the value passed in from the previous step. This loses the user's input. The name field should be filled from the passed-in profile only once, and later edits should stay.

In onStart the fragment reads the "user" argument every time and calls binding.inputName.setText with the profile's name. onStart runs again whenever the fragment comes back to the foreground, so an edited name is overwritten by the original argument value. The username argument and the click listeners are also re-applied on every start. That part is harmless, so I leave it alone.

I could move the fill into onViewCreated, but the surrounding code keeps everything in onStart. The cheapest fix is to guard the read and the setText with userProfile == null, so the argument only fills the field while no profile has been read yet. The debug-only toast stays outside the guard. One edge case: if the stored "user" is null, userProfile stays null, so the argument is read again on each start and setText runs with null each time. The sibling registration fragments need the same guard. A test should type a name, stop and restart the fragment, and check that the typed name is still there.